Several places in the app call permission checks, color and drawable lookups, main executors and receiver registration through an odd in-house helper named ActivityFlags and similar wrappers. These should go through the standard AndroidX compat API so the code is readable and behaves the same on all Android versions.

In connectedDevicesLoader, the device name is read only when fragmentContext is non-null. On Android 12+ (Build.VERSION_CODES.S) the code also needs BLUETOOTH_CONNECT to be granted. That permission check currently goes through ActivityFlags.checkSelfPermission. The wrapper's name says nothing about what it does, and other call sites use the same pattern. ContextCompat.checkSelfPermission takes the same context and permission arguments and returns a result compared against PackageManager.PERMISSION_GRANTED, so I swap the call and its import. The SDK gate and the null check stay as they are.

This is one slice of a wider cleanup. Other files replace the ActivityFlags and DrawableLookup/ColorLookup/ColorResolver calls with ContextCompat equivalents and drop the leftover `Object lock = ActivityFlags.lock` lines. In NotificationsFragment, registerReceiver now states RECEIVER_NOT_EXPORTED explicitly. Once every caller is moved, the old helpers can probably be removed, but I still need to check for remaining references. A test should confirm the name is read when BLUETOOTH_CONNECT is granted on S+, skipped when it is denied, and read below S without the permission.